MapFragmentBase does not line up with the fragment base it extends. It refers to an attach flag and a view-model factory type by names that no longer match. It should use the base class's `called` flag and return the lifecycle library's ViewModelProvider.Factory, so that it compiles and behaves like the other injected fragments.

Today MapFragmentBase overrides N(Activity) and sets X0 to mark the superclass attach callback as called. Its f() override is declared to return androidx.lifecycle.j1_2, and that type's meaning is unclear. BaseFragment now names the flag `called`. Its O(Context) clears the flag, calls super.onAttach(context), and runs the library's onAttach(Activity) only if `called` is set and there is an activity. Its f() returns ViewModelProvider.Factory. So X0 and j1_2 no longer match the base, and MapFragmentBase has to use the same names. HiltInjectedFragment needs the same renames.

The smallest fix is to rename only: set `called = true` in N and change the import and f()'s return type to ViewModelProvider.Factory. f() keeps delegating to a_2.F(this, super.f()), whose signature already takes and returns that type. The stale-activity check in N stays as it is. A test should check two things. Attaching calls N and sets `called`, so the library attach runs once. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory.